The goods-list adapter used on the FuCai goods page no longer builds. The fragment, the price formatter, the keyboard watcher and the string helper it relies on have renamed their members. The adapter still calls them by the old names, so the project fails to compile. It needs to work with the current names and keep doing exactly what it does now: track the running total, the selected goods and their ids, the count badge, and the displayed "¥" amount as items are typed in or stepped with +/−. Until it compiles, the page and the app cannot ship.

Today the adapter reaches into FuCaiGoodsFragment's static state in three places: the typed-quantity handler, the increment path and the decrement path. Each one reads the running total as a float, wraps it in a BigDecimal via Float.toString, and adds or subtracts the unit price. The unit price is singlePrice for an authenticated user and getOldPrice otherwise. Each path then writes the total back, formats it for tvMoney, calls a static count-update helper, and keeps selectedGoodsIds and a goods map in step. It refers to these members as totalPrice, updateGoodsCount, selectedGoods and PriceFormat.format. It also checks the image string with StringUtil.isNotEmpty and attaches the keyboard listener with helper.register.

Those members have been renamed elsewhere, so nothing here resolves. The fragment now exposes totalMoney, updatePointCount and selectedGoodsMap. The formatter's method is formatMoney, and the keyboard watcher takes its listener through setListener. The empty-check lives in util.ListUtils, which other code, such as the pay-password fragment, probably already calls on CharSequence values. This is purely a reference fix. The arithmetic, the decrease/increase flag of 1 or 0, the typed-versus-button boolean, and the difference or step argument all stay the same.

The code suggests a couple of other routes. One is to keep thin aliases under the old names in the fragment and the formatter. Another is to pull the three near-identical total updates into one shared method. I'm not doing either. Aliases would leave two names for the same static state, which makes it easier for one path to read totalMoney while another writes a stale copy. Refactoring the three paths together would mix a behavioural change into what should be a mechanical rename. Pointing every call site at the new names is the smallest change that keeps one source of truth.

I have to be thorough. Every read of the total and every write back to it has to move to totalMoney together. If one read were left on an old field that some other file still kept, the sum shown would drift from the one used for ordering. The same goes for each put and remove on the selected-goods map. The typed path puts the goods first and then removes them from both the id list and the map when num reaches 0, and that order must stay. ListUtils.isNotEmpty must treat null and "" the way the old string check did, otherwise split(",") could run on null. It's worth confirming that it takes a String or CharSequence and not only collections. I also need to check that formatMoney formats the float the same way format did, so the "¥" label does not change.

Other callers of the old names, such as the keyboard watcher's register or PriceFormat.format, may exist in further files. A project-wide build will surface them. The type behind SoftKeyboardListener still needs a look to make sure setListener accepts it with the same Activity-first signature.

A test should pin down the behaviour the rename must not change. Stepping up twice and down once on a 0.1 unit price should leave totalMoney at 0.1 and the label at the formatted value. Typing a quantity to 0 should leave the goods id out of both selectedGoodsIds and selectedGoodsMap. Typing an increase should call the count update with flag 0 and the typed-input boolean set to true. An image string without commas should pass through unchanged, and an empty one should be left alone.